In MediaOpenAction, the dialog telling the user there are no episodes sits in a local named builder2. The name says nothing about its purpose, which makes the branch harder to read and maintain. It should be renamed to say what it is. Behaviour stays exactly the same.

In the else branch of MediaOpenAction, the code builds an AlertDialog.Builder with the ui_no_episodes message and an "OK" positive button with no listener. It null-checks the builder through Intrinsics.checkNotNullExpressionValue with the "setPositiveButton(...)" label and passes it to WebshareUtils.showStyledDialog. The local is called builder2. The numeric suffix only sets it apart from the builder in the branch above and says nothing about what the dialog does. I am renaming it to noEpisodesPrompt. That matches the descriptive names being given elsewhere in this cleanup, such as loginPrompt for the login_required dialog and indexIterator and fileIterator for the bare iterators.

This is a pure rename within one scope. The message, the button, the null-check label string and the showStyledDialog call all stay as they are. I'll leave the other branch's builder alone. No test should need to change. The only thing to check is that the code still compiles and that the no-episodes dialog still shows with the same text and OK button.